The pinned-section RecyclerView in the market widget package can't be created. Its only constructor is protected and takes no arguments, it passes a forced null to RecyclerView, and its skin helper is never set up. The view should be usable from code and from XML layouts, and support skinning.

Right now PinnedSectionRecyclerView has one protected no-arg constructor that calls RecyclerView(null!!). That throws a NullPointerException as soon as anyone calls it, so the class can't be built at all. LayoutInflater can't use it either, because inflation needs a (Context, AttributeSet) constructor. On top of that, suspensionHelper is a lateinit ViewBackgroundHelper that nothing in the lines I'm changing assigns. Any skinning call that touches it would probably fail with an uninitialized-property error.

I'll make the primary constructor public and have it take a Context plus an AttributeSet that defaults to null. Both get passed to RecyclerView, so the view works from code and from XML. Kotlin doesn't emit the separate one-argument Java overload without @JvmOverloads. That's fine, because inflation uses the two-argument form. The helper becomes a val built eagerly with ViewBackgroundHelper(this), so it exists before any Skinnable callback runs.

One thing I still need to check is whether ViewBackgroundHelper reads view state in its constructor. If it does, building it during field initialization could be too early. A test should inflate the view from XML and then apply a skin without crashing.